The names in the firing code describe the wrong thing. `justReloaded` actually means "a touch is held, so keep spawning projectiles". `shotInFlight` actually means "a projectile got caught on a line and the round is frozen". The `setScreen` parameter is called `acceptor`. These misleading names make the touch-to-fire logic hard to follow and easy to break. Each should describe what it really represents.

In the camera controller, touchDown sets `screen.justReloaded` to true. touchUp sets it back to false and resets `screen.elapsed` to 0. GameScreen.update spawns at most one projectile per frame while that flag is set and `elapsed` has reached `pacing.delay`, and pausing clears the flag. Nothing about this is a reload; it is the trigger being held. I rename it to `triggerHeld` and reword the comments to match. That includes the pause comment, which should say pausing releases the trigger until the next touch. The static `shotInFlight` is set when a bullet is `hooked` and freezes the simulation, so `shotBlocked` fits it better. It also matches the existing `Events.onShotBlocked`. The `acceptor` parameter becomes `screen`, and the assignment becomes `this.screen = screen`.

This is a pure rename, so behavior must not change. Every reference has to move together. RoundTest reads both `shotInFlight` and `world.justReloaded`, so it needs updating too. The existing round test should still pass unchanged in meaning. It checks that the blocked flag is set when the game-over panel shows and cleared after tapping the video offer.